In the test host, screens built on MotionLayout never finish their transitions while the host waits. Pressing back from the account hub should fold it away and return to the dashboard, and reopening it should work, but under the host the animation stalls. Waiting should let drawn animations run their course.

The wait loop in AppHost idles the main looper in 20 ms steps until the deadline passes, then calls step(). That runs posted work, but nothing ever draws the window. MotionLayout probably advances its transition from its draw pass, not from a looper callback, so under Robolectric the hub animation sits still. Back then never completes the fold, and the dashboard never comes up.

So after each idle step I draw the current activity's decor view, as a display would each frame. I skip the draw when there is no top activity, when it is finishing, or when the root still has zero width or height, since creating a bitmap of that size fails. I keep one canvas and rebuild it only when the root's size changes, so I don't allocate a bitmap every 20 ms. The account test should press back from the hub, wait for DashboardActivity, then open the hub again through flSlider and check that AccountViewActivity appears.